Across the follow-up and export screens, the helper that looks up views by id goes by several names: bindViews, initViews, and in one place findViews. Helpers that only wire listeners or a list header carry misleading names such as setupLoadingAndRefresh. This makes the onCreate and onViewCreated setup order hard to compare between screens. The helpers should be named consistently after what they actually do.

In this activity, bindViews does nothing but findViewById lookups for nameInput, descInput and listView. onCreate calls it after readIntent and before addFooter and populateList. "Bind" suggests data binding, so the name misleads. Other screens call the same kind of helper initViews, and one already calls it findViews. I'm settling on findViews for plain view lookup because it says exactly what the method does. This is a pure rename of a private method, so its body and the call order stay the same.

The ordering comment in onCreate names the method, so it has to change with it, or the rule about calling it before addFooter and populateList would point at a name that no longer exists. The sibling activities and fragments get the same treatment, except HaveCommitedFollowUpFormListActivity, whose findViews becomes initViews. Where a name like setupLoadingAndRefresh hides a different job, it gets a name that fits that job. Behaviour shouldn't change at all, so a build plus a check that each screen still opens with its views populated is enough.